The language picker, which opens from the recording screen through DialogHelper.showContactDialog, has no automated coverage. We don't know whether the languages come out grouped and ordered by the pinyin of their Chinese names with the correct index letter. We also don't know whether tapping an entry hands exactly that language to the caller. A regression in either would ship silently, and users would see a jumbled list or get the wrong translation language. I want a Robolectric test in the utility-layer test class that locks down the displayed order and index letters and the selection callback.

The utility-layer test class holds plain-JVM checks so far, such as the WAV header assertions, and it already runs under Robolectric. DialogHelper.showContactDialog takes an activity and a callback that receives a Language. It shows a popup whose content contains a RecyclerView with id rvItem, backed by a ContactAdapter. The adapter's public list holds IndexedContact<PinyinSortable> entries, each carrying a firstChar and the wrapped data. I plan to drive this for real and not mock the adapter, because the point is to catch breakage in the sorting and the wiring together.

The test builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), so the dialog has a proper themed host. It collects picks into a list through picked::add, and pulls the popup back through shadowOf(application).getLatestPopupWindow(). I probably need to confirm the picker really is a PopupWindow and not a Dialog. If it were a Dialog, getLatestPopupWindow would return null. For the order, the simplest durable check is one string made of firstChar plus chinese() for every entry. The expected string is the full set: 阿拉伯语 under A, then D, E, F, two H entries, P, R, two X, three Y, and 中文 under Z. Pinning the whole string catches a dropped language, a wrong index letter and a broken tie order within a letter, such as 韩语 before 荷兰语.

The selection half is the trickier part. A RecyclerView creates no view holders until it has been measured and laid out. So I measure it and lay it out at 0,0 to 1080,1920 before calling findViewHolderForAdapterPosition(1). Position 1 is 德语, so the callback should receive exactly Language.German, once. Comparing against Collections.singletonList also catches a double dispatch. The test needs new imports for Robolectric, Shadows, AppCompatActivity, RecyclerView, the app classes, ArrayList and Collections. No production code has to change.